Every screen and callback builds its `WSICClient` by calling `a.c.a.b.i.g.b_2.o`, a helper whose name says nothing about its job. Client creation should go through one clearly named entry point, so readers can see what these calls do and later changes touch one place.

In `VaccineDateCallback`, when the user picks a date, the handler builds a `WSICClient` through `a.c.a.b.i.g.b_2.o(WSICClient.class, base URL)` and then reads the auth token and user id from prefs. The same unclear call shows up across many activities and callbacks, sometimes fully qualified, sometimes through an import of `b_2`. I want one readable helper, `ApiClientFactory.create`, in `app.network`. Every call site switches to it with the same arguments. I considered renaming `b_2` in place, but its package path would still be unclear, so a named factory in a network package reads better.

The base URLs differ between files, and I keep each one exactly as it is, since that isn't part of this job. Files that import `b_2` drop that import; the fully qualified ones gain the new import. The factory still needs to be written and should return the same kind of client the old helper did. Beyond checking that it compiles, a test should confirm that `create` returns a working `WSICClient` for a given base URL.